The sport list sync class no longer fits the rest of the app. Its remote JSON requests use a call the remote manager is moving away from. The icon-sync check returns its two results in a pair type with an unclear name, read through fields named a and b. As the neighbouring sport, profile and firmware code moves to the current APIs, this class should do the same, so it builds against them and stays readable. Sync behaviour must not change: the same decisions about when to reload the list and which icon sets to fetch again.

Right now this class makes three blocking JSON requests through `remoteManager.getJson(...).get()`: one for the sport list with icon URLs, one for each sub sport list, and one for the plain list. Each waits on the future, and an `ExecutionException` is caught so that references keep their old values. Separately, `isIconSyncNeeded` reports two flags, one for SIF icons and one for IMG icons, in an `f.f.i.d<Boolean, Boolean>`. The sync decision later reads them as `.a` and `.b`. It is unclear what that type is, and the field names say nothing about which flag is which.

The need comes from the rest of the codebase. The remote manager's JSON entry point is probably now `requestJson`; the byte fetch in `DeviceSport` is moving to `getAsync` alongside this work. Other callers are also switching to the current helpers, such as `SportProfileUtils` and `writeFileWithRetry`. If this class stays on the old names it probably stops building, and the odd pair type keeps the icon logic hard to follow.

For the request calls I swap the method name only. The listener objects, URLs, the blocking `.get()` and the `ExecutionException` handling all stay as they are. That keeps the failure behaviour unchanged: an error is printed and nothing is overwritten. For the pair, `androidx.core.util.Pair` is the obvious replacement. It is a standard two-value holder with `first` and `second`, and the order matches the current one, with SIF first and IMG second. I considered a small result class with named booleans, or returning two separate values. That would be more code for a single private method, and the existing comments already say which flag is which, so reading `first` as SIF and `second` as IMG is clear enough.

The edge cases are about keeping semantics identical. When `localReferences` is empty, or neither flag was requested, the method still returns the requested flags unchanged. The loop still breaks early once it has found what it needs. The boxed `Boolean` values are unboxed in the `isSportSyncNeeded` expression and the IMG-mode clearing branch. That is fine, because every pair is built from primitive booleans and never holds null. In SIF mode a sync is still forced. In IMG mode without a forced reload, `deviceSportListIconSif` and `deviceListIconImg` are still set to null when their flag comes back false.

Beyond this class, any other `getJson` caller needs the same rename, which still needs a look. The androidx core dependency should already be on the classpath, but I should confirm that. A test should pin down `isIconSyncNeeded`: an empty list echoes the input flags, both flags false returns false and false, and a local sport with an empty icon URL sets the matching flag. It should also check that in IMG mode the icon set whose flag is false is dropped, and that a failed request leaves references untouched.